The help module still refers to the UI-event types by their old short names: the package org.zennenor.util.a, the event class "i", and the field menuName. Those types now live under readable names in an events package, so the module must follow or it will no longer load or register. The wanted outcome is that the Help menu still gets its items when the UI is created.

At present HelpModule imports UiModule from org.zennenor.util.a. It registers itself with context.addListener using a class loaded by the string "org.zennenor.util.a.i". In uiCreated it takes an org.zennenor.util.a.i, checks that its component is a JMenu, and checks that its menuName equals "Help". The event types have moved to org.zennenor.util.events, with the event now called UiEvent. Other callers, such as MainPanel, already register with "org.zennenor.util.events.UiEvent". If this module keeps the old string, loadClass will probably fail at startup, or the module will listen for a type that is never fired. Either way the Help menu stays empty.

The string passed to loadClass is checked only at runtime, so it matters as much as the import. The import and the parameter type of uiCreated have to change with it. I also need to confirm that UiEvent names the menu field `name` rather than `menuName`, and change the check to use it. The rest of the method can stay as it is. That covers getContext, the cast of component to JMenu, the exact-match test on "Help", and the pairing of names and paths by index. The same applies to the lookup of HighCContentViewerUI.

A test should fire a UiEvent for a JMenu named "Help" and check that the items appear. It should also check that a menu with any other name, or a non-JMenu component such as the toolbar, is ignored.